When an import batch has two rows that link the same organization to duties from the same duty group, and neither is stored yet, the duplicate-relation validator fails with an error instead of rejecting the second row. The later row should get the usual error message naming the organization and the conflicting duty, which here is the duty from the earlier row of the same batch. Users then see a clear validation message rather than a failed import.

Right now, when a row's org number is already in the set kept in groupOrgNumberDir for its duty group, the validator builds an error message. It fetches the conflicting duty name by querying bos_org_dutyrelation for the org and orgduty.group through loadSingleFromCache, then calls getDynamicObject("orgduty") on the result. That set is filled from stored data and also from earlier rows of the current batch, as the comment about one import batch says. In the batch case nothing is stored yet, so the query probably returns null and the chained call throws before any message is added.

The fix I want keeps the duty name of each accepted row, keyed by group number and org number, in a map on the validator. When the stored lookup returns nothing, the message uses that name. I prefer this to a second query, because the earlier row is not in the database at all, and this validator is the only place that knows about it. The write sits next to the point where the row is added to groupOrgNumberDir. The read builds its key with org.getString(NUMBER), not orgNumber. These are probably the same value, but I need to confirm that, or the lookup will miss. I also need to check whether a validator instance is ever reused across batches, since the new map is a final field that is never cleared.

Tests should cover three cases. First, two new rows in one batch with the same org and the same duty group: the second row gets an error that quotes the first row's duty name. Second, a conflict with an already stored relation: the stored duty name is still used. Third, distinct orgs or groups in one batch: no error is raised.